For drag-and-drop questions, an answer's attachment name is copied only into the language entries the answer text already has. Languages the questioning supports but the answer lacks end up without that text. Every supported language should receive the attachment name.

Right now, when the question type is drag-and-drop, the loop over answers calls setAttachmentNameAsAnswerText for each answer. The existing comment admits this happens before the answer texts are synced with the questioning's languages. So the attachment name only lands in language entries that already exist. Any language missing from an answer's I18Ntext at that point probably gets an empty entry later, when the answer texts are synced further down.

The fix is to call checkI18NText(qning, answer.getI18Ntext()) for each answer just before setting the attachment name. That fills in the missing languages first, and the copy then covers all of them. Moving the whole drag-and-drop block below the later sync would also work, but it would put the block in a different place in the method. The per-answer call is smaller and keeps the flow as it is. Syncing twice should be harmless if checkI18NText only adds missing languages, but that still needs a look. A test should use an answer whose text lacks one of the questioning's languages and has a non-empty attachment, and check that every language ends up with the attachment name.